The account-safety screen sends its button clicks for changing the phone number, gesture password and changing the password to a collaborator named only `presenter2`. That name hides what the object does, which is route the user to other screens. The name should say so, so the code is easier to read and maintain. Behaviour must not change.

In onClick, the clicks on mobile_modify_btn, gesture_password_btn and modify_password_btn call onCountChanged(MOBILE_MODIFY_REQUEST_CODE), onOpen() and onSync() on a field named presenter2. The mobile_manager branch starts EpdidManagerActivity directly. The "2" suffix and the word "presenter" say nothing about what these calls do. Judging by the branches, the object probably just moves the user to another screen. So I'll rename the field to navigator and keep the method names and arguments exactly as they are. Renaming the methods too would spread into other files and is a separate job. The mobile_manager branch stays as it is.

This is a pure rename. The field's declaration and its initialisation elsewhere in the class need the same name change, and so does any other place that refers to presenter2, which still needs a look. The type's own file stays untouched. A test should check that each of the three buttons still calls the same method, with MOBILE_MODIFY_REQUEST_CODE passed for the phone change, and that mobile_manager still opens EpdidManagerActivity.